The video folder and video list screens, their list adapters and the player activity are cluttered with explicit casts the compiler no longer needs: casts on view lookups, a cast that widens an int bucket id to long, an Integer cast with a manual unbox on a selected position, and casts on items read from the video list. Each one draws a redundant-cast warning and makes the code harder to read. These casts should go across those classes, leaving behaviour exactly as it is: same views bound, same bucket ids, same selection handling, same video picked on playback.

Today the folder fragment binds its RecyclerView, ProgressBar, RecyclerViewFastScroller and the activity Toolbar through findViewById, casting each result. Because findViewById probably returns a generic type inferred from the assignment target under the project's current compile SDK, these casts add nothing, and the IDE flags them. The same pattern appears in sakalam_vid_details, in the ViewHolder constructors of adapter_dir_list and Videolstadapter, and in Act_vid_ply when it looks up its VideoPlayerExtnd. I want all of them cleaned up together so the warning goes away for the whole video feature, not just one file.

Two casts in sakalam_vid are not view lookups. The cursor loop reads the bucket id with getInt and casts it to long before storing it. Java widens an int to long implicitly on assignment, so the stored value is the same without the cast. In the delete-selection loop, the code casts selectedItemPositions.get(counter) to Integer and calls intValue. If that collection is typed to Integer, which seems likely, auto-unboxing passes the same int to dirAdapter.getItem. A null element would throw in both versions, so nothing changes there. Act_vid_ply casts each videoList.get(startIndex) to VideoItem, which is redundant if videoList is declared with VideoItem as its element type. I should confirm those declarations before removing the casts.

I am keeping this to cast removal only. The non-data rows that leave 0 in selectedBucketIds, the null check on the toolbar, and the isApi11 branch that hides the fast scroller all stay as they are. In places like findViewById(...).setAdapter(...), no inference target exists, and there a cast or an explicit type argument would still be needed. In the spots I am touching, every result is assigned to a typed field or local first, so inference works.

This changes no behaviour, so I don't need a new test. The check is that the project compiles with no redundant-cast warnings in these classes. A manual pass should confirm that folders still list with their bucket ids, that multi-select deletion still resolves the right buckets, and that opening a video still starts from the item at key_vid_pos.